Each call to DbUtil.getConnection builds a brand-new connection pool entry, even when the driver, URL and user are exactly the same as a previous call. Code that opens and closes connections repeatedly, whether by raw driver and URL or by driver type, host and database name, ends up with one pool per call and a growing pile of open database sessions. Repeated calls for the same driver, URL and user should reuse a single pool, so that closed connections go back to it instead of leaving sessions behind.

Both getConnection overloads in DbUtil fill a DefaultConnectionInfo with an id from UUIDGenerator.generate(). The pool probably keys its pools by that id, so every call looks new and gets its own pool. Closing the connection most likely returns it to a pool nobody uses again, and the physical session stays open. The fix is to make the id deterministic: driver, URL and user joined with "|". In the typed overload the driver and URL come from drvInfo[0] and drvInfo[1], which are built from the driver type, host and database name.

I'm keeping connName out of the key on purpose. Callers pass different names for what is really the same database, and the shared-pool case should not depend on them. The password is left out too. The catch is that two callers using the same driver, URL and user but different passwords or names will share whichever pool was created first. That is acceptable here, but it is worth knowing. I also want to keep the key inside DbUtil and not touch how ConnectionPool looks up pools, so other callers of the pool are not affected.

For tests, queryOne needs to take the SQL as a parameter so it can run a count over information_schema.sessions. The new test opens and closes twenty connections to jdbc:h2:mem:shared, each with a different connName, then opens one more and expects exactly one session. Under the old UUID ids those earlier sessions would probably still be open. The typed-driver test against the TCP server does the same in a smaller way: open and close one connection, open a second, and expect one session. The other "select 1" checks stay as they are, now passing their SQL explicitly.